The FAQ screen refers to its layout, views, drawables, colors and dimensions by raw integer resource IDs instead of symbolic references. It uses them for the layout ID, title bar icon and background, the main views, the list divider, and the category grid cell. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, because a number can end up pointing at the wrong resource or at none. The screen should refer to every resource by name, so that it reads clearly and keeps working as resources are added or reordered.

Today FAQActivity returns a bare integer from getLayoutId and passes bare integers to the title bar's setLeftDrawable and setBackgroundResource. It does the same in the findViewById calls for the grid, feedback button, call button, empty layout, search field and LRecyclerView, in the DividerDecoration builder, and in the category adapter's getView when it inflates a cell and finds its item layout and title. A couple of lookups already use R.id.title and R.id.image, so the class is half-converted. Nothing checks that the numbers still match the resources the code expects. That is the real risk: resource IDs are assigned at build time, and a layout or color added elsewhere can shift them.

The fix is to replace each literal with its R reference: R.layout, R.id, R.mipmap, R.color and R.dimen. The other list activities, SubordinatePartnerActivity, TradingallowancesActivity and DirectlyunderlowerActivity, use the same literals for the same purposes. I am converting them at the same time, so the shared values line up and agree across screens: ic_title_back, bar_white, list_divider_height, list_divider_padding, divider_gray and recyclerView. I could wrap these in constants or a helper, but R references already are the named constants and the compiler checks them. Another layer would add nothing.

The care goes into naming each number correctly. Every mapping has to be checked against the actual resource, not guessed from the call site. The grid cell uses itemLayout2 and titleText2, not itemLayout and titleText. I need to confirm those IDs exist in item_faq_category and that the view types match what the holder fields expect. The same goes for the activity layout: gridView, feedbackButton, callButton, emptyLayout, searchEdit and recyclerView must all be defined in activity_faq. If any of them lives only in some other layout, findViewById returns null at runtime. The divider builder takes dimension and color resource IDs, so R.dimen and R.color are the right kinds there. The comment about initSearch running after searchEdit is assigned stays true, and I keep that order.

Beyond the other activities, further files probably hold the same literals and need the same pass. For testing, the build itself checks that every name resolves. A simple instrumentation or Robolectric test should then launch FAQActivity and assert that the main views are non-null, the title reads "常见问题", and a category cell inflates with its title view present. That pins down that the names point at the intended views.